Several small Runnable and click-listener classes wrap their whole body in a switch on `kind` that has only a default branch. The toast reporting how many ads were watched is one of them. The wrapper hides what each method does. The bodies should read directly, with behaviour unchanged.

In `i_2.run()` the code switches on `kind`, but the only case is `default`. Every value of `kind` therefore runs the same block. That block reads "watched_times" from `DownloadPrefs.getPreferences()` with a default of 0 and takes it modulo 3. It then builds the message with `StringBuilders.builderOf`, appending `3 - reviewed`, and shows it as a short Toast on `AppContext.get()`. The switch is dead structure that makes a reader hunt for other cases. I'm removing it and leaving the block's statements in the same order.

The same pattern sits in `n_2.onClick`, `ActivityTask.run` and `d_2.run`, so I'm flattening those too. In `ActivityTask` I keep the `m_2.a != null` guard and its comment. The `kind` field may now be unused in these classes. Whether to drop it, and what passes it in through the constructors, still needs a look, so I'm leaving the fields alone for now. A test should check that `i_2` shows the same text for any `kind` value and for stored counts of 0 through 3. The modulo means a count of 3 reads as zero watched.